The callback names on GridListener say the wrong thing. One says "object type selected" but really carries a profile id from a profile link. Another says "grid object changed" but carries an object action. The third says "object info changed" but is a settings request. The names and docs should match what each callback actually means, so implementers stop misreading them.

Right now GridLayout forwards three events to its GridListener. The first is onIdChanged, which calls onObjectTypeSelected with an int, and MainFragment treats that int as a profile to load through loadProfileAt. The second is onAction, which calls onGridObjectChanged with an ObjectAction, and MainFragment checks that value for EDIT_MODE. The third is onSettingsRequested, which calls onObjectInfoChanged, and MainFragment answers by showing the object. None of those names describes the payload, and only one Javadoc line does. "User moved or resized an object" is plainly wrong for an action such as EDIT_MODE. I'm renaming the callbacks to onProfileLinkSelected(profileId), onObjectAction and onObjectSettingsRequested.

This is a rename and nothing more. Behaviour stays exactly the same. I'll keep the incoming onIdChanged name on GridLayout because that belongs to a different interface, but I'll rename its parameter to profileId. Every GridListener implementer has to be updated, and MainFragment is the one I'm changing here. Any other implementers still need a search. A compile succeeding is the real check. A small test could confirm that GridLayout still routes each event to the matching listener method with its argument unchanged.